The class in the holder package that receives API results for many screens is named ChatPrivateHolder, even though it serves favourites, cities, notifications, comments, promotions, sign-up and more, not private chat. Give it a name that matches its role, so callers are not misled when they read or extend the code.

Right now FavActivity builds a ChatPrivateHolder with the activity and the code 12, and then passes it on together with a PaymentHolder. Other screens build the same class with their own codes: 10 in BlockListActivity, 11 in CityActivity, 14 in MainActivity, 21 in CommentActivity, 17 for sign-up. So the class really acts as a generic per-screen result callback that is keyed by an integer. ServerTask even casts its stored value back to this type and reads holder.target. The chat name is just wrong. I'll rename it to ScreenResultCallback and leave its behaviour alone. I won't split it into one callback per screen, because that would be a much bigger change than this naming problem calls for.

Since this is a pure rename, every import, constructor call, variable type, cast and comment that mentions ChatPrivateHolder has to change together. That includes the ServerTask constructor signature and the places across the project that are not listed here, or the build breaks. The integer codes, including 12 here, must stay exactly as they are. A compile of the whole project plus a grep for any remaining ChatPrivateHolder reference is the real check. Beyond that, a smoke test that the favourites list still loads would confirm that code 12 still reaches this screen.